Introspecting J2Pageable, and the other printer beans, does not give their property descriptors. Each BeanInfo looks up its bean class by a string lookup that does not resolve. Introspection should report each bean's own properties and its inherited ones, such as leftMargin.

At present J2PageableBeanInfo fills its cached beanClass field lazily, in two places: getAdditionalBeanInfo, which takes the superclass, and the property loop, which builds one PropertyDescriptor per name. Both places call loadClass(decodeString("")). That asks for the class by a decoded name built from an empty string, so it probably never yields J2Pageable, and the descriptors and the superclass BeanInfo fail to come out. The sibling BeanInfo classes for the text, table, list, tree, panel and flow printers follow the same pattern under various helper names, so they need the same fix.

The simplest fix is to assign the class literal directly, J2Pageable.class. That is checked at compile time and needs no name string at all. I keep the lazy null check and the cached field as they are, so the rest of each method does not change. Whether the decode and load helpers still have any callers afterwards needs a look. A test should run Introspector.getBeanInfo on every bean class. It should then assert that the result holds one property particular to that bean and also the inherited leftMargin.